A user profile built from JSON comes back with no province, city or district, even when the server sends them. It only fills the combined area string. The profile should read these three location fields from JSON and let callers update them, so address data can be shown and edited.

The JSON constructor of UserProfile reads avatar, birthday, area, mobile, gender and createTime. It never touches province, city or district, even though the class already has getters for all three. So those getters return whatever the fields hold by default, probably null, after parsing. The fix is to read them the same way as area, through JsonUtils.optNullableString. That keeps a missing or null key as null rather than the empty string or the literal "null" that a plain optString might give. Callers also have no way to change these values, which a location picker would need, so I'm giving each one a plain setter next to its getter.

I'm leaving area as it is and not deriving it from the three parts. Whether anything keeps them in sync, or writes them back to the server, still needs a look. A test should parse JSON with all three keys, with them missing, and with them set to null. It should check that each getter returns the value or null, and that the setters round-trip.